The loader and text helpers in the main MIDlet class are hard to read. The array handed to the sprite loader next to each path is named as if it held counts, but its values are passed straight through as the second argument of `Sprite.getSheet`, which appears to take a style. The word-wrapping helper and the padding helper use cryptic local names, and there are leftover oddities: an empty thread branch, redundant string copies and a stray exception name. I want this code to read clearly for the next person, with no change in what it does at runtime.

Today `startLoading` stores `paths`, an int array `counts` and a `total`. The loading branch of `run` then calls `Sprite.getSheet(loadPaths[i], loadCounts[i])` for each index below `loadCount`. The array is never used as a count anywhere in this class: it is only forwarded. The name probably came from a wrong guess about what `getSheet` takes. I will call it `loadStyles` and rename the `startLoading` parameter to `styles`. I should still check `Sprite.getSheet` to confirm that its second argument really is a style. The public signature of `startLoading` keeps the same types and order, so callers need no edits, because Java parameter names are not part of the call.

In `wrapText`, `firstLine` is not a first line at all. It is the current line being built on every pass of the loop. `newl` records whether that line was cut at a newline character. I will rename them to `line` and `endsAtNewline`, and reword the comment that mentions `newl` so it matches. The logic stays exactly as it is. The code takes a window of at most 25 characters and cuts it at the first newline. While `drawString` reports a width greater than `maxWidth`, it drops characters back toward a space and clears the flag. Then it advances `index` by the untrimmed length plus one if the line ended at a newline, and stores the trimmed line. In `padToEight`, the parameter `k` becomes `text`. The loop appends spaces until the length is a multiple of eight, as before.

There are a few small cleanups along the way. `new String( "" )` in `readText` becomes a plain `""`. The `new String(...)` wrapped around the `substring` call in `wrapText` goes away. `exception2` in the sound init catch becomes `exception`, since no other exception variable is in scope there. The `if( thread == migrationThread )` block in `run` has an empty body, so removing it cannot change behaviour. Nothing in this class compares these strings by identity, so dropping the copies does not change any result.

One edge case deserves a thought. On CLDC, `substring` may share the backing array of the source string, while the explicit copy did not. Without the copy, the stored wrapped lines might keep the full `text` buffer alive. The text probably comes from `readText` and is short-lived or small anyway, so I accept this in exchange for simpler code. I will keep it in mind if memory logging shows a regression.

I considered keeping `loadCounts` and only adding a comment. But a comment that contradicts the name is worse than a correct name, and only this class refers to the field, because it is private. I also chose not to touch `loadCount`, which really is a count of entries.

A test should pin down that nothing has changed. `wrapText` should produce the same lines as before for text with embedded newlines, for words longer than the width, and for text that ends exactly at a line boundary. `padToEight` should return lengths that are multiples of eight and leave already-aligned strings unchanged. The loading loop should call `getSheet` with the same path and value pairs, and `loadFailed` should stay false on success.